The find tab misbehaves in two ways. When the server or cache returns an empty banner list, the tab fails and the other sections, such as the tieba list, never appear. And when the find-page answer arrives after the user has left the tab, the late response is still processed against a fragment that is no longer attached. Both cases should be handled quietly, and the tab should release its media resources on detach.

The handler for the find-page response stops the pull-to-refresh and then parses `data`. When the `banner` key is present, it calls `banner_array.getJSONObject(0)` without checking the length. An empty array therefore throws inside the try block, and the parsing of `weiba_list` and the rest never runs. Requiring `json.getJSONArray("banner").length() > 0` lets the other sections render when there are no banners. Separately, a response that arrives after the fragment has detached still runs through this code, and `getActivity()` is null at that point. Returning early right after `onRefreshComplete` drops the late answer. The same early return is going into FragmentHomeNew.

The cache helpers also pass `getActivity()` as the context, which breaks once the fragment is detached. Using `Api.context` probably avoids that, though I should still check that it is always set before these helpers run. In `onDetach`, `recordAdapter` is released when it exists, but otherwise `mediaPlayer` is left alone. I'll release it in the else branch, assuming `mediaPlayer` is never null there, which needs a look. Tests should cover two cases. First, a cached response with an empty banner list and one weiba still yields one row in `lv_tieba`. Second, a find answer held back until the tab closes arrives without crashing.